The borrow screen shows its success dialog (OK and "rate us" buttons, both returning to Home) through its own copy of the code. A shared helper that draws the same dialog already exists and is used elsewhere. The two copies have already drifted: only the borrow screen's copy can switch to the airtime wording, and only the shared one has the plain doc text. Any fix to the dialog's behaviour, its text or the store link now has to be made twice. The borrow screen should use the one shared dialog, and that dialog should still support the airtime wording.

Today `BorrowLoan.rateAppHere` inflates `dialog_loan` itself. When `isAirtime` is true it replaces the title and label with the airtime text. It then builds a non-cancelable, untitled, full-width `Dialog`. OK calls its local `goHome`, which starts `Home` with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The rate button builds an ACTION_VIEW intent to the store URL with `setPackage("com.android.vending")`, calls `goHome` first and then `startActivity`. `AppUtils.rateApp` does nearly the same thing, but it has no airtime branch. Its doc comment describes it as a copy of `rateAppHere`, used only by BridgeActivity. That duplication is the whole problem.

I'll keep the shared version as the single source. I'll move the title and label lookup and the `isAirtime` override into `AppUtils.rateApp`, along with the comments explaining non-cancelability and why Home starts before the store intent. `rateAppHere` then becomes a one-line delegate. I'm keeping the method rather than changing callers such as Proceed_Borrow, so its call sites stay as they are. Deleting `rateAppHere` would be tidier, but it touches more files for no behavioural gain. Once it delegates, `Uri` and `LayoutInflater` are unused in `BorrowLoan` and can go. Whether `Dialog`, `Window` and `ViewGroup` are still used elsewhere in the class needs a look before I trim any more imports.

There is one small behavioural difference to weigh. The local rate handler calls `startActivity` on the BorrowLoan instance, and its `goHome` builds the Home intent with `BorrowLoan.this`. The shared code uses the passed `activity` for both. For current callers that pass the borrow activity itself this should be equivalent. I still need to confirm that `AppUtils.goHome` uses the same clear-task flags, so Back cannot return to the borrow screen. The airtime branch is probably never taken, since callers pass false. I'll keep it and note that in the comment, and I'll rewrite the `rateApp` doc so it no longer describes itself as a copy.

A test should pin down the following. The dialog cannot be cancelled by Back or by an outside touch. OK lands on Home with a cleared task. The rate button lands on Home and then fires an ACTION_VIEW intent for the store URL restricted to `com.android.vending`. Passing true swaps in the airtime title and label text, and passing false leaves the layout's text untouched.